Screen-density helpers are imported from several different packages across the codebase, and dialog code calls differently named methods to attach its content view. WatchVideoDialog should use the one shared density helper and the BaseDialog content-view call that the other dialogs use. Then dialog and layout code compiles against one consistent API.

WatchVideoDialog imports DensityUtils from util and passes its inflated view to BaseDialog through setContentLayout. Other files reach the same helper through util, utils, app.util, screen or com.common.lib.utils. Dialog callers are split across setContentLayout, setView and setContent, and one also uses setWidth. The project is settling on one DensityUtils under display and on setCustomView as the single BaseDialog entry point for content. So this dialog moves to both, and nothing else about it changes: the cancel button still dismisses, and the DismissListener still closes the ad presenter.

I won't keep the old method names as aliases. Several names for one operation is exactly the confusion being removed. Every caller of the old names has to move together, including WheelDatePickerDialog, ConfirmDialog, GifPickerView and LoopIntervalPickView. Any file that still imports an old DensityUtils package or calls an old setter probably fails to compile. The build is the main check, plus a manual look that the dialog still shows its view and that dismissing it closes the presenter.